The listening guide reacts to order and greeting words that are buried inside other words. "during" triggers the stop order, and "they" counts as a greeting. As a result, ordinary questions such as "what happens during the night" get an order reply and never receive their answer. Keywords should only count when they appear as whole words.

The message handler lowercases the text, replaces punctuation with spaces, collapses runs of spaces and trims. It then walks through keyword groups in a fixed order, and the first group that matches wins. The first group is the stop/cancel group ("dur", "stop", "iptal", "yeter", …), and it calls guide.clearTask(). The matching in containsAny is plain String.contains. So "during" matches "dur", and "they" probably matches a greeting group with "hey". Because the first match wins, that hit takes over a message that should have reached the question branch.

I'll keep the group order and the needle lists as they are, and change only containsAny so each needle must be a whole word. I'll use a regex with word boundaries, wrap the needle in Pattern.quote, and turn on (?U) so Turkish letters like "ç" count as word characters. Without that flag, "vazgeç" could match inside a longer word. The normalization already turns punctuation into spaces, so boundaries line up with spaces. I also need to update the comment above the groups that says matching is by substring.

One tradeoff is that inflected Turkish forms like "durun" will no longer match "dur". Compiling a pattern on every call costs a little, but these checks only run on chat messages.

A test should send "what happens during the night", "how do i become stronger", "is there more gold here" and "what did they say", clearing the cooldown between them. It should assert that none of the order or greeting replies appear, so the questions get answered instead.